The method the service calls to shut down the track analyser is named buildKeyLookup, which says nothing about what it does. It sets the stop flag, clears priority and the finished flag, and cancels a notification. It should have a name that says it stops the analyser, so the service's stop paths read clearly.

TrackAnalyser's buildKeyLookup sets stopped to true, clears prioritized and finished, and per its doc comment cancels notification 2. None of that builds a lookup of any kind. DiscDjPlayer calls it in two places: in the MEDIA_ANALYSER_STOP action branch, and in the teardown block that also unregisters noisyReceiver. In both, the call is guarded by sleepTimer.isFinished() and followed by nulling sleepTimer. The name misleads anyone reading those paths, so I am renaming the method to stop. The class constructor's doc comment, which says isFinished() reports true "until buildKeyLookup has run", needs to change with it.

This is a rename only. The body and the isFinished() guard at the call sites stay as they are. I could add a stop() wrapper and keep the old name, but that would leave the confusing name in place. Both known call sites move together, and I should search the project for any other callers or reflective references before I drop the old name. The build compiling is the main check. Beyond that, a test could confirm that after stop() runs, isFinished() reports false and a running analyser exits before its next track.